The card-info screen builds its OBU-message request from full server addresses written directly in the method, with one for personal users and one for enterprise users. Other screens do the same. This makes it hard to switch environments or see every endpoint in one place. The OBU lookup should take its addresses from the SDK's shared endpoint configuration, and behaviour should not change otherwise.

Today, before it builds the ServerRequest for the OBU message, AppSdkFragmentCardInfo checks whether AppSdkConstant.getUserType() equals "1". If it does, the fragment uses one hardcoded getObuMessage URL on the front host. Otherwise it uses a different hardcoded URL on the gate host with a port. The consume-detail activity repeats this pattern for getTradeRecord, and so probably do other screens. Because of that, pointing the SDK at another environment means hunting through strings across many classes. I could move the two strings into AppSdkConstant. But a separate ServerInterfaceConstant class keeps endpoint addresses apart from runtime user state. Other screens and the new Bluetooth activation service are also moving to that class.

In this fragment I keep the ternary on user type exactly as it is and only swap the literals for the personal and enterprise getObuMessage entries, so the branching does not change. I still need to check that ServerInterfaceConstant really defines both fields, and that their values match the addresses currently in use. A check should confirm that user type "1" resolves to the personal getObuMessage address and any other type resolves to the enterprise one.